The chair settings screen can crash on reports from the chair. If a message arrives after the screen is gone, or before any version string has been received, the handler dereferences nothing. If the chair reports a version that isn't a plain number, the background update check throws. The screen should tolerate these cases and skip the update instead of crashing.

The static Handler in ChairSettingActivity holds a weak reference to the activity and calls activityRef.get() into ctx. It then uses ctx in every case without checking it, so a message delivered after the activity is collected throws a NullPointerException. I will return early when ctx is null. That is the usual pattern for a weak-referenced handler, and it beats guarding each case. In the version branch, ctx.version.contains("/") assumes a version has already arrived. It can probably still be null there, so I add a null check. With version null, the else branch sets latestVersion to null. That is no worse than today, and it avoids the immediate crash.

The update check runs on a plain background Thread and compares Integer.parseInt(currentVersion) with Integer.parseInt(latestVersion). Any non-numeric text, or a null, throws NumberFormatException and kills that thread. I wrap the comparison in a try that catches NumberFormatException and only logs it. CHECK_UPDATE is then not sent, and updateAvailable stays false, so a later report can try again. I will also update the comment that says parseInt throws. Tests should cover a message sent after the reference is cleared, a version report with no prior VER, and a non-numeric version string.